This composable switch lambda still returns Kotlin's unit value through an opaque alias, `l8.Unit`, and its field `a`. The rest of the codebase is moving to the standard `kotlin.Unit.INSTANCE`. It should use the same spelling so the code reads clearly and stays consistent. Readers should not need to know what the alias is, and every branch should behave exactly as it does now.

Right now `SwitchLambda` imports `l8.Unit` and ends each composable branch with `return Unit.a`. That covers cases 14 through 17, the later case that closes just before the default, and the default branch. Each of these either renders or calls `composer.W()` to skip, and then hands back the unit value. The name `l8.Unit` with a field `a` doesn't say what it is. Sibling classes such as `PairAction`, `FlagSetter` and `AgreementScreen` are being switched from `l8.o_2.a` to `kotlin.Unit.INSTANCE`. A few of them already declared a local `kotlin.Unit unit = l8.o_2.a`, which suggests that alias already yields the real `kotlin.Unit` singleton.

I'll swap the import to `kotlin.Unit` and have every return use `Unit.INSTANCE`. I'm keeping the short name through the import, as `AgreementScreen` and `DismissAction` do, rather than spelling out the fully qualified name on each line. That keeps the branches tidy. Nothing in the control flow changes. I still need to check the cases I'm not touching, such as case 18, for any other reference to the old alias. If one remains, the file won't compile once the import goes, so a successful build is the first check. After that, a test should pin down that each functionId, including an unlisted or negative one that falls to the default, still returns `kotlin.Unit.INSTANCE`.